The Robolectric test classes each carry their own copies of the same small helpers. ChatTest, CommunityTest and InviteWalletTest each define the same private one-liner that turns a started activity's intent into the activity's simple class name. The chat test also ticks a picture in the image picker with inline code that CommunityTest keeps as its own private helper. Two tests separately wait for a fragment page's list to fill. These copies drift, and new tests keep copying them. The same behaviour should live in one shared place and the tests should read the same as before.

Right now ChatTest has a private `name(Intent)` that takes `intent.getComponent().getClassName()` and strips everything up to the last dot. It uses it to assert which screen opened: LoginNewActivity when the hub refuses an anonymous user, DialogActivity from a session row, BigImageActivity from a picture message, CommunicatePicketInfoActivity from a red packet. CommunityTest and InviteWalletTest hold identical copies.

The photo-sending step in the chat test inlines the picker interaction. It takes the next activity from `chat` and finds `R.id.grid_view`. It waits until the grid has an adapter and more than one child, clicks `fl_thumb_check_panel` on child 1, then clicks `tv_ok`. That is exactly CommunityTest's private `pickMany` called with index 0. Child 0 is presumably the camera tile, so picture index i sits at child i + 1, and a count greater than indexes.length is the right wait condition. The duplication is a copy-and-paste problem rather than a behaviour bug.

I'll move both helpers into AppRun as package-private statics, since that is where `await`, `click`, `next`, `nextIntent` and `row` already live. `name` stays the same one-liner. `pickMany` keeps CommunityTest's semantics, but calls AppRun's own `await`/`click` and declares `throws InterruptedException`, presumably what `await` throws, rather than `Exception`.

While I'm there, the fragment-page lookup duplicated in CommunityTest's `feed` and InviteWalletTest's `detailList` goes into AppRun as well. Each copy loops over the support fragment manager's fragments, matches on arguments, grabs a RecyclerView by id and waits for items. The helper takes a `Predicate<Bundle>` over the arguments plus the list id, so each caller keeps only its matching rule. CommunityTest matches the "type" string and InviteWalletTest matches `groupId == page + 1`. I considered a base test class instead, but AppRun is already the shared toolbox, and static helpers don't force an inheritance chain on the tests. The fully qualified support-library types in AppRun avoid new imports there.

In ChatTest I delete the private `name` and point the four assertions at `AppRun.name`. The inline picker block collapses to `AppRun.pickMany(AppRun.next(chat), 0)`. The await on the sent image still follows, so the store still has to hold an "img" chat from me with a stored file. After the cleanup the `Intent` import still matters because the tests build intents, so nothing else in the file needs touching. No new test is needed: the existing assertions pin the behaviour. The intent names, the picked image landing in `store.file(url)`, and the list contents must all come out exactly as before, so the suites passing unchanged is the check.